The ad helper class in the unnamed package is called AdManager2. That name looks like a leftover duplicate and does not say what the class is for. Rename it to a clear utility name, and update every screen and adapter that shows banner, native or interstitial ads through it. Ad behaviour must stay unchanged.

Today AdManager2 is a static helper. It shows the FAN banner, falling back to StartApp on error, through showAd. It loads and populates native ads through loadNativeAd and populateNativeAd, and it counts toward an interstitial through countAdsAndShowInterstitial. Each public entry point checks AppConfig.autoPlay first. The "2" in the name suggests a second manager, which is confusing next to InterstitialAdManager. I'm renaming the class to AdUtils rather than merging it into InterstitialAdManager. It is only static helpers, and merging would change structure instead of just the name.

This is purely mechanical. Every caller has to switch its import and call sites: NewsAdapter's populateNativeAd, ReadNewsActivity's two native loads, DetailAnimeActivity, the various list activities and SearchActivity, and probably other files I still need to check. A project-wide search for AdManager2 should come back empty afterwards. There is no runtime logic to test, so a clean build is the main check, plus a quick look at one banner screen and one native-ad screen.